The buy-order detail screen has three display bugs. If the goods spec text comes out empty, building the spec label can crash. Freight text shown once as free (¥0.00, struck through) keeps its strike-through after a non-zero postage is shown. Setting the paint flags also wipes out any other flags the text view's paint already had. The logistics time stays hidden after an order with no trace info, even when a later order has trace entries. The screen should show each order correctly no matter what was shown before.

Right now the spec label is built in a string buffer where every entry ends with a trailing space, and the code cuts off the last character using `str.toString().length() - 1`. If the buffer is empty, that end index becomes -1 and `substring` throws. Clamping the end index to zero with `Math.max` keeps the normal case the same: "颜色 : 红 尺码 : L" with no trailing space. An empty input then gives an empty string instead of a crash. I could add an emptiness check instead, but the clamp is a smaller change and keeps the existing flow.

For freight, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which likely drops things like anti-aliasing. The else branch never clears the strike-through either, so a reused view keeps it. I will OR the flag in when postage is zero and mask it out with `& ~` otherwise, leaving other flags alone.

The logistics time follows the same pattern: the no-trace branch sets it INVISIBLE, but the branch that fills in content never makes it visible again. I will set it VISIBLE there. A test should cover three things. Spec text built from an empty map should not throw. The freight view should lose the strike-through when it moves from 0 to a positive postage, and keep its other paint flags. The time view should be visible after data with traces follows data without any.